In GreatLoot, the parameters of the config helpers write and read have vague names, root and x. Anyone reading or calling them has to guess what they mean. They should say plainly that they take a config path and a value to store, without changing behaviour.

Right now write(String root, Object x) hands both arguments straight to YAMLcon.setProperty and then calls YAMLcon.save(), printing and swallowing any exception. read(String root) fetches YAMLcon.getProperty(root) and turns a Number into its text. The name root suggests the top of the config tree, but callers pass any key, probably nested ones too. That makes path the honest name, and x says nothing at all, so it becomes value. The Javadoc above each method already talks about keys and stored objects, so the new names fit the existing comments.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs touching. The save-per-call behaviour, the swallowed exceptions and the number-to-string conversion all stay as they are. There is no new behaviour to test. At most, a test could confirm that a written value still reads back, with a Number coming back as its string form.